The like handler in the video list reads the logged-in user's id through a config accessor with unclear single-letter names (a.d().m()). Nobody can tell which stored field it returns. The call should read plainly as "current user id", matching the other account lookups, with the praise broadcast unchanged.

When a like toggles, VideoListAdapter calls EventBusUtils.sendPraiseBroadcast with the video id, the praised flag and a userId. That userId is the empty string when Util.isLoggedIn() is false. Otherwise it is whatever com.videogo.util.a.d().m() returns, and the meaning of m() is unclear at the call site. The same accessor chain appears in Util, the profile screen, SharedPreferencesUtils and the RN bridge, and AppSettings uses other single-letter accessors of the same config, so I am moving every caller to the named accessors together rather than patching this one site.

Here this means importing the config class and calling getInstance().getUserId(). It must return exactly what m() returned, or the broadcast payload changes. The isLoggedIn() guard stays, so the logged-out case still sends "". A test should check both cases: a logged-out like sends an empty userId, and a logged-in like sends the stored user id.